Many small function wrappers, including ModeListMapper's apply, cast the result of PatchProxy.accessDispatch to Object before returning it. The method already returns Object, so the cast does nothing but add noise and draw redundant-cast warnings. Return the value directly, with no change in behaviour.

In ModeListMapper.apply, when PatchProxy.isSupport returns true, the method returns the result of PatchProxy.accessDispatch wrapped in an explicit (Object) cast. The apply method is declared to return Object, and the dispatch result is passed straight through, so the cast is an identity conversion. It does nothing at run time and only prompts IDE and lint warnings. The same pattern appears in the sibling Func0, Func1 and Function wrappers (GoodsLoadFunc, the unit loaders and pickers, CategoryMapFunc, ModeEnableFunction), so I clean them up together to keep them consistent.

I am changing only the return statement. The isSupport guard, the hash string, the class arrays and the fallthrough to MainModeSettingViewModel.describeCategories stay exactly as they are. The checked (List) cast on the input is a real narrowing cast, so it stays. There are no edge cases, since null and any other value pass through unchanged. Compiling cleanly is the main check. An existing test of the dispatch path, if one exists, should still return the same object.